The serialiser handler that turns X3 subprogram and parameter structures into XML, and back again, carries needless casts and throwaway local variables. It casts results that already have the target type: DOM elements returned by the builder, and entries of a `Type[]` array. It also stores a freshly built object in a local only to return it on the next line. The IDE and compiler flag these as redundant, and the noise hides real warnings. Please tidy them so the code reads plainly. Serialisation and deserialisation behaviour must stay exactly as it is.

This is one file in a wider tidy-up of the same kind across the structure and descriptor classes. Those classes are also dropping self-casts of `this` and one-shot locals. The handler has three patterns. `getDomBuilder().createElement(...)` is cast to `Element` when it builds the `spgm` and `param` nodes. `typeArguments[0]` is cast to `Type` in three places that read a generic list's element type. And in the string-constructor path, `constructor.newInstance(realValue.toString())` goes into `returnValue`, which is then returned straight away.

The casts on `createElement` only help if `getDomBuilder()` returns something that yields a plain `Node`. The element is then used through `setAttribute`, so if the builder is a DOM `Document`, `createElement` already returns `Element` and the cast does nothing. That needs a quick check of the declared return type of `getDomBuilder()`: if it were a custom wrapper returning a looser type, dropping the cast would not compile. The `Type` cast is plainly redundant, since `getActualTypeArguments()` returns `Type[]`. The later `instanceof Class` checks and `(Class<?>)` casts stay because they narrow the type for real.

For the constructor path, I return the `newInstance` result directly. The surrounding try/catch still traces the wanted class name and value before rethrowing, so any exception from the constructor is still caught and logged the same way. No variable was being inspected or logged between creation and return, so nothing is lost. I keep the `constructor == null` guard and its `CCommException(-1, ...)` message as they are.

I am not rewriting the `Type typeArgument;` declare-then-assign into a single line, and I am not touching the `((X3Spgm)item)` / `((X3Param)item)` casts. Those casts narrow from a wider item type and are needed. Going further would turn a warning cleanup into a restructuring, with a larger surface to review. The comments around the empty-list handling and the other branches stay untouched.

Nothing else in this file has to change. Since behaviour is meant to be identical, tests should pin down what the code does today. They should check that serialising an `X3Spgm` yields an `spgm` element with `id` set to traitement, a colon, and subProg. They should check that an `X3Param` yields a `param` element with `id`, `typ` and `size`. A list field typed with a class argument should still get its element type resolved in both directions. Converting a string to a wanted class should still go through its String constructor, and a class without one should still fail with the existing exception. A round-trip test on a small structure with a list parameter would cover most of it.